Home list rows in Tab1Fragment can end up with an item type that does not match the data they carry. Today the type number is passed in by whoever builds the row, separately from the bean it sets, so a mismatch (type 0 holding a home goods, or an unset bean) goes unnoticed and the adapter may bind the wrong layout or hit a null bean. Each row's type should always follow from the data it actually holds.

Right now Tab1 stores a final itemType given to its constructor, and the callers then assign goodsListBean or homePageGoodsListBean as a separate step. The group-buy callback uses type 0 and sets goodsListBean. The home goods callback uses type 1 and sets homePageGoodsListBean. Nothing ties the number to the field, so getItemType can report a type whose bean is null. I want to drop the stored int and work the type out from which bean is present. getItemType returns 0 when goodsListBean is non-null and 1 otherwise, which matches the existing doc comment about group-buy and home goods. A constructor takes both beans, and each caller passes the one it has and null for the other, so building a row becomes a single expression. An enum or named constants would still leave the type and the data as two separate facts, so deriving the type avoids that.

For edge cases, if both beans are null the row reports type 1. If both are set, it reports type 0. Callers never do either, but the fields stay public and mutable, so later reassignment would change the type. That may be worth a look. A test should check that a row built with only a RowsBean reports 0 and one built with only a Rows reports 1.